The user-agreement link on the login screen should open its page through the same general way of starting an activity that the other login and privacy links use, not a helper just for the agreement page. Its click handler should use the standard AndroidX non-null annotation instead of an unclear one.

Today `LoginAgreementSpan.onClick` takes a `View` marked with `@F`, imported from `c.a.F`. That name is unclear and does not read as the usual nullness annotation. The handler puts the agreement address into a `Bundle` under `webview_url`, the key `HtmlActivity` reads, and then calls `LoginActivity.openAgreementPage`. The sibling spans each call a different entry point for the same job: `openPrivacyPage` on `LoginActivity`, and `launchActivity` on `SMSLoginActivity` and `LoginGuidanceActivity`. Keeping one helper per link spreads identical launch logic across the login screens.

I will switch the annotation to `androidx.annotation.NonNull` and route the call through `LoginActivity.openActivity(activity, HtmlActivity.class, mBundle)`. This matches the `openActivity` style `LoginGuidanceActivity` already uses for its buttons. I still need to confirm that a static overload taking an activity, class and bundle exists and is reachable from `LoginActivity`. The other three spans get the same treatment. Once nothing calls `openAgreementPage`, it can probably go.

The bundle key and URL stay the same. A test should check that clicking the span starts `HtmlActivity` with `webview_url` set to the agreement address.